The search screen's history fragment receives the organ code only through its constructor. Android recreates fragments with a no-argument constructor after process death or a configuration change, so this one cannot be restored. It should survive recreation and still know which organ code to search with.

Right now SearchHistoryFragment takes organCode as a constructor parameter, and SearchActivity builds it directly with mOrganCode!!. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration probably crashes. Even if it didn't, the value would be lost, because it lives only in a field. The fix is the usual pattern: keep a public no-arg constructor and carry organCode in the arguments Bundle, which the framework saves and restores.

I'll add a newInstance(organCode) factory in the companion object. The field becomes a lazy val that reads requireArguments().getString("organCode", ""), so it can't be touched before arguments exist. The private constructors on SearchResultFragment and MedicineCartFragment get opened up for the same restore reason, and their comments get updated to match. SearchActivity must switch to the factory. A test should recreate the activity and check that the history fragment comes back with the same organCode.